The preview content for the system notification settings hint no longer fits the hint composable. It passes arguments by names the composable probably doesn't use, and its comment misdescribes the two previews. The previews should compile again and show the two real states: notifications off for the whole app, and off only for the channel.

lambda_2 and lambda_3 each call SystemNotificationSettingsHint with named arguments, notificationsEnabledProvider and askOnInstallOnlyProvider. The comment above them says the two differ only in the enabled flag, with askOnInstallOnly held false. I suspect these names no longer match the composable's parameters, so the named calls would break the build. The comment also frames the previews as "disabled vs enabled", but what they are meant to show is app-level off versus channel-only off. I still need to check the current signature to confirm this.

I'll pass the same two providers by position, in the same order: { false }, { false } for lambda_2 and { true }, { false } for lambda_3, each with the empty trailing lambda. That way the previews don't depend on parameter names that may change again. Renaming the arguments to whatever the signature uses now is the obvious alternative, but it ties the previews to those names. The positional form does rely on parameter order, so I must confirm the first parameter really is the one that separates app-off from channel-off. I'll rewrite the comment to describe the two states. The main check is that both previews compile and render those two states.